Battle stat recalculation writes its results into Creature fields that the rest of the game probably does not read. The stats the player sees and fights with then ignore level, stat points, gear, mounts and skill modifiers. The same goes for per-slot levels, trait arrays, guard/resist and element masks, and the unit's battle state machine. The mount adjustment checks the wrong game-loop counter, and the sync helpers register the HUD panel instead of the save data. All of this should feed the fields and objects the game actually uses, with the same formulas and behaviour as today.

Right now the stat pass in BattleUtils computes seven values from config.baseX, lvbonu times a vutil scale, and a per-point factor. It stores them in unit.attack, magicAttack, defense, magicDefense, evasion, luck and speed. Equipment adds attackBonus and defenseBonus scaled by mark/100. The mounted branch multiplies each stat by a fixed factor and moves rank. addModifiers adds handler.statBonus and the per-slot arrays. clampStats floors the seven stats at 0 and maxEnergy and maxMp at 1, and resetStats clears the arrays. The formulas look right. The problem is where the results go. The fields the game probably reads are hp, atk, def, spd, matk, mdef and crit, plus slotLevels/slotBonus, baseStats/bonusStats, baseTraits/bonusTraits, guard, resist, elemA and elemB. The pass should target those.

The mapping has to follow the statBonus indices that addModifiers and the percentage-effect code already use. Index 2 is fed by the config.baseAttack line, so it goes to hp. Index 3, from baseDefense, goes to atk. Index 4, from baseMagicAttack, goes to def. Index 5 goes to spd, 6 to crit, 7 to mdef and 8 to matk. The old names do not match what those indices mean in the target fields. So I map by position in every function, not by name: compute, equipment, mount, addModifiers, the eIdx 3..9 percentage branches, and clampStats. If one site used a different pairing, a stat would be computed into one field and clamped or percent-scaled from another. I keep every formula, factor and truncation as it is. Only the destination changes.

I considered leaving the old fields and copying them over at the end of the pass. I rejected that. The mount and modifier steps read and rewrite the stats in place, and clampStats and the eIdx branches read them back, so a late copy would miss some of them. Writing directly to the target fields keeps one source of truth.

Several other points need the same treatment. The per-slot level array read at the two lvbonus sites must be the same array that addModifiers fills from counterA and that the conditional counterB loop adds to. The 47/51 mirroring keeps its behaviour: 47 also feeds index 5, and 51 also feeds index 1. resetStats must clear exactly the arrays and scalars that addModifiers accumulates into, including guard, resist, elemA and elemB. Otherwise bonuses stack on every recalculation. tryCastSkill should take its BattleAction2 from unit.stateMachine, which is the name the battle loop uses elsewhere. The mount gate should compare GameLoop.instance.actionCount > 1 rather than slotCount. showDialog and showDialogIfNeeded should add and remove SaveData.INSTANCE with TuusinManager, matching what PlayerState.syncInventory registers. The contains check still keeps it from being added twice.

Edge cases: in both wait modes the flying case (pendingAction / 16 == 3) skips only the first factor, which now lands on hp. Rank still moves by one, and clampStats holds it to 1..20. The mp cap still comes after maxMp is raised to at least 1. The trait and stat arrays are still clamped to ±30000. Code that still reads the old field names probably needs a look.

Tests should cover the following. For a known config and vutil, hp equals baseAttack + lvbonu*strScale + moveSpeed*attackPerPoint, and likewise for the other six stats. A tool with attackBonus 40 and mark 25 adds 10 to hp. Mount mode 1 scales crit by 1.2 and mode 2 by 0.8, and hp is unchanged when flying. addModifiers followed by resetStats leaves slotLevels, guard and elemA at zero. The percent effects with eIdx 3 and 9 read hp and matk. showDialogIfNeeded registers SaveData.INSTANCE only once.